The report confirm screen submits a person's name, ID card number and two profession IDs, but the view contract still names them as school name, report title, year and grade. That mislabelling makes the sign-up submission hard to follow and easy to wire wrongly. The accessors should say what they really carry.

Right now ReportInfoView declares getSchoolName, getReportTitle, getYear and getGrade. ReportConfirmActivity implements them by returning confirmBean's name, its idcard, school1's professionId and school2's professionId, or 0 when there is no second school. ReportInfoPresenter passes these four values, in that order, to updateSignUp. The values are correct, but the names describe a different form, probably a leftover from another screen. So anyone reading the presenter would assume the wrong payload.

The fix is a pure rename to getName, getIdNumber, getProfessionId and getProfessionIdTwo, with no change in behaviour. The interface, the activity's overrides and the presenter's call all have to change together. Any other implementer of ReportInfoView still needs a look. Argument order and the null-to-0 fallback for the second school stay the same. A test should pin down that a missing school2 still sends 0 and that updateSignUp receives name, ID number and both profession IDs in order.